Database access goes through more than one singleton: AppDatabaseHolder in some places, DatabaseManager in others. Each can build its own Room instance over the same database file. The history screen should use the same single database access point as the rest of the app, so that every caller shares one instance.

HistoricoTask currently pulls watch-history rows through historicoFavoritosActivity.mainHelper.dao.getAllEntries(). It dedupes them into a LinkedHashMap keyed on type and item id, with the first occurrence winning. It then resolves each entry against the database via AppDatabaseHolder.getInstance. Other classes (SplashActivity, ChannelCacheTask, SportsCurationService, ChannelManager and more) reach the same database through AppDatabaseHolder or DatabaseManager. Having parallel holders risks two Room builders on one file. I'm moving every caller to DatabaseProvider, which exposes both the public database field and getDatabase(), so existing call shapes keep working. In this file only the holder's type and lookup and the getAllEntries call change. The later use of holder should be unaffected, provided it reads the database field, which I still need to confirm.

The DAO side is being renamed too, as with hasCategories in TaskRunnable2. Here getAllEntries becomes getEntries, and that depends on the DAO interface change landing alongside this one. The dedupe logic stays as it is. A test should check that the history list still keeps one entry per type and id, in first-seen order, and that the same id under "vod" and "series" stays as two separate entries.